The move-to-begin key in the revision graph does not reliably take the selection to the start of a branch. With a branch or any of its revisions selected, it should select that branch's first revision. If the branch has no revisions, the selection should stay as it is.

Right now `MoveBeginAction` has `moveToBegin` and `moveToBeginOfNode`. The first reads `getTreeNode()` off the `ObjectNode` and calls `selection.moveTo`. The second reaches the branch through `getObjectNode()` and delegates to the first. The sibling actions (`MoveEndAction`, `MoveLeftAction`, `MoveRightAction`) are all moving to `onObjectNode` and `onTreeNode`, so those are probably the hooks `DispatchAction` calls. This class should follow. A branch's first revision comes from `getFirstChild()`, as `LinkUtil.getLastNode` does. A revision's branch comes from the new `SortedTreeNode.getOwner()`. The selection goes through `setSelectedItem`, which the other actions use and which computes bounds for the item.

I keep the delegation so a revision reaches the same branch path as a branch does. There are two null cases and both should leave the selection alone. One is a branch with no first child. The other is a revision with no owner.

Tests should cover four cases. Starting from a branch, the first revision is selected. From a middle revision, the first revision of that same branch is selected, not the revision the branch starts from. An empty branch leaves the selection unchanged. So does an ownerless node.